The curved mask at the bottom of the header draws the wrong shape. Its arc should meet the view's left and right edges and bulge downward to the bottom edge. Instead it is drawn on the wrong side of the circle, with the wrong sweep, so the header's curved edge looks broken.

In the size-change handler, `alpha` is `Math.acos((w / 2f) / arcCircleRadius)` in radians. It is the angle, measured from the circle's horizontal through its center, at which the circle crosses the view's left and right edges. The code converts it with `360 / Math.PI`, which doubles the value, so the sweep of `180 - arcAngle * 2` is wrong. It also starts the arc at `-arcAngle`. Android measures arc angles clockwise with y pointing down, so a negative start lands above the center. The path then starts on the upper half of a circle whose bounding box ends at `h`, not where the cap that touches the bottom begins.

I will convert with `180 / Math.PI` and start at `+arcAngle`. The arc then begins at x = w/2 + R·cos(alpha) = w on the right edge, sweeps through the bottom point (w/2, h), and ends on the left edge. The oval rectangle and the `close()` call stay as they are. If `arcCircleRadius` is smaller than w/2, `acos` returns NaN; I will check how the radius is chosen. A test should assert that the path's bounds reach x = 0, x = w and y = h, and that the endpoints sit at y = h − R + R·sin(alpha).